When the script asks the bridge to register or sign in with email and the email or password is empty or missing, Firebase rejects the call at once and the script never gets a reply. It is left waiting with no error to show. Logging an analytics event without a "param" object fails in the same way. I want these cases to be answered like any other failure: an empty or missing credential should come back as a failed register or sign-in with code 17008, and an event without parameters should still be logged. The game must never stall waiting on the bridge.

The email register and sign-in handlers in JsbBridgeTest pull "email" and "psw" from the call's JSON and chain createUserWithEmailAndPassword or signInWithEmailAndPassword straight into addOnCompleteListener. Every reply to the script is sent from that listener. Firebase does not give a failed Task for an empty or null email or password. It throws IllegalArgumentException on the spot, so the exception leaves the handler, no listener is attached, and nothing is sent back. The analytics handler has a related problem: it casts map.get("param") to a map and iterates its entrySet, so a call with no "param" key hits a null.

One option is to check the strings myself before calling Firebase and send a failure reply right there. That would duplicate the reply-building code and its error-code mapping, and my rule might drift from what Firebase actually rejects. Instead I catch IllegalArgumentException around the Firebase call and substitute Tasks.forException(e). The existing onComplete path then handles it like any failed task and answers with code 17008, so the reply format stays in one place. I keep the catch narrow so that other runtime errors are not reported as credential failures. For the analytics handler, a missing param becomes an empty HashMap, so the event is logged with an empty Bundle instead of failing.

LoginManager has the same synchronous throw in its email sign-in and register paths. It needs the same wrapping, ending in its "unknown" code. While I'm there, its anonymous login should report a failed sign-in or a failed token fetch to JS through onLoginAnonymouslyFailed, because today those failures are only logged. The shared test base also needs a helper that can set a static field, so a test can swap in a mocked FirebaseAuth. The tests should confirm three things: an empty password or null email gets a failure reply rather than silence, an event without "param" is still logged, and an offline anonymous login reaches the failure callback.